Requests whose result type is a void-like type (Void or Kotlin's Unit) fail when the response is parsed, because the parser cannot build an instance of either type. Such calls should succeed and hand back the type's natural empty value, with the data field ignored as before.

Today, when isVoidType(type) holds, ApiResultHelper sets result.data by calling JSON.parseObject("{}", type) for every void type. For plain Object that works, because fastjson gives back an empty object. But fastjson can create neither Void nor Unit. Void has no instance at all, and Unit is a Kotlin object singleton. So a callback typed with either one probably breaks during parsing, even on a successful response. The new workbench tests drive real requests through ResultCallback, so they are likely to hit calls like this, for example the submit call in the exception report flow. That still needs checking.

The fix is to return each type's own empty value and not ask fastjson for one. Void gets null, Unit gets kotlin.Unit.INSTANCE, and every other void type keeps parsing "{}". This is less work than teaching fastjson to handle these types. The data field stays ignored in all cases. I also update the comment. A test should check that each of Void, Unit and Object parses without error and yields null, Unit.INSTANCE and an empty object.